The didYouKnow1 test only checks that the DYKS screen reached by tapping DYKV1 has a content view. That is almost always true, so the test passes even if the screen shows nothing. It should instead confirm that DYKS actually puts its layout into the content area.

Right now didYouKnow1 opens Didyouknow1, taps R.id.DYKV1, and asserts with assertNotNull that the DYKS activity it lands on has a view for android.R.id.content. The framework supplies that container whether or not setContentView ran. So a DYKS that inflates nothing, or sets the wrong thing, still passes. The assertion guards almost nothing.

A real check is that the content container holds exactly one child, which is what setContentView with a single root layout gives. I keep the Activity that tap returns, cast its content view to ViewGroup, and assert getChildCount equals 1. I don't pick a specific DYKS view id because I'm not sure which ids its layout uses, and the child count holds for any layout. The imports change to match: assertNotNull goes and ViewGroup comes in. The two later taps on DYKB and Forward3 stay as they are.